The AE-template player's render code is hard to read and maintain because its names do not say what things are. The audio clip type has a lowercase, unclear class name. The module fields name the wrong concepts: the background video, its player and the MV video read as "video info", "video source" and "subtitle asset". The check that gates rendering is named after a vague "environment". I want these types, fields and helpers renamed consistently across the SDK so the code says what it does. Playback, audio selection and export must behave exactly as they do today.

Right now the render class keeps two audio players, addAudioPlayer and moduleAudioPlayer, and both are typed as lsoaudioClip. That name breaks Java naming conventions and tells a reader nothing. The module it renders from exposes videoInfo, videoSource and subtitleAsset. The code uses these for a background video whose audio track gets extracted, the player handed to VideoLayer5, and an MV video that supplies a fallback audio path and feeds SubtitleLayer. None of those names match their roles, and that is the whole problem. Nothing is broken at runtime. People just misread the code.

I will give the clip class a proper name. In this class it becomes AudioClip. The name AudioClip is already in use, though. It is the type returned by addSegment on the encode pad and export composer, in the audio mix task and the segment player runnable. That type has to move first. It becomes AudioFileInput, which describes a file-backed segment input better anyway. Only after that can the player clip take the AudioClip name. I will also move the module fields to names that state their purpose: backgroundVideo, videoPlayer and mvVideo. At the same time, other runnables are switching from SizeUtils helpers to MediaUtils for rounding to 16, sleeping and reading the clock. So it fits to rename the two MediaUtils methods this class uses to gate surface readiness, so they say which feature they guard and what they log.

I could leave the old names in place as deprecated aliases or thin subclasses. That would save touching every call site at once. Here, though, AudioClip changes meaning, so an alias would leave two unrelated types that are easy to mix up during the transition. A clean rename that the compiler checks everywhere is safer. Any missed reference becomes a build error rather than a silent mismatch.

The behaviour has to stay identical, so I need to watch the logic that sits around the renamed fields. The audio path selection keeps its order. If the background video exists and has audio, its track is extracted with AudioEditor. Otherwise, if the MV video exists, its audio path is used. After that, module.audioPath is checked separately. The module audio clip is still built only when MediaInfo2 prepares and reports audio, with the same volume, start of 0 and durationUs. In layer setup, VideoLayer5 is still created only when the background video is non-null, and SubtitleLayer only when the MV video is non-null. In pause and the resume path, the local copies of the player fields and their null checks before cancelClip stay as they are. In the surface setup, a true result still makes the window surface current and sets ready, and a false result still logs and leaves ready false.

The rename reaches beyond this file. The module class needs the new field names. The clip class, the encode pad's segment type and the MediaUtils methods need their declarations renamed, and every other caller of these needs updating. The untouched files still need a search for lsoaudioClip, the old module fields and the old MediaUtils method names. I should also check that no reflection or string-based lookup depends on the old class names.

Tests should pin down that nothing moved. The audio path selection needs checking for a background video with audio, for the MV-only fallback, and for neither source, where module.audioPath applies. Pause and resume should still cancel the clips without failing when the players are null. The ready flag should follow the gate's result exactly. Export mixing through AudioFileInput should keep the volumes and muted state it sets today.